The settings screen shows nothing when a feedback send fails with result code 222, so the user never learns the feedback did not go through. Code 222 should show the same failure toast as 2222. The handler must also keep working with the renamed update-manager install call and the slide-panel background field.

Right now SettingHandler shows "反馈失败，请重试" only for 2222. A failure that arrives as 222 matches no case, so the message is dropped and the user sees no response. The simplest fix is to put case 222 directly above case 2222 and let it fall through to that toast, so the failure wording lives in one place. I also need to update the comment at the top of the switch so it lists 222 with 2221 and 2222. Where 222 is sent from still needs a look; it is probably a second failure path in the feedback sender.

Other parts of the handler have to match the renamed members. Case 6 should call updateManager.installApk(). The success branch for 2221 should set the background on slideBackground, as the reset and click listeners now do, because the comments there say these steps are kept in step. A test should check that 222 and 2222 both give the failure toast with no slide-out, and that 2221 still sets the background and starts the slide-out animation.